A texture region loaded from a sprite sheet loses the name the sheet gave it. Code holding only the region cannot tell which sprite it is. That makes logging, debugging and name-based lookups awkward. Regions should carry their sheet name. Existing callers that build regions without a name should keep working.

Right now TextureRegion keeps only its texture, width, height and the u1/v1/u2/v2 coordinates worked out from x, y and the texture size. The TextureManager reads each entry of a sheet by its key and puts the region into its regions map under that name. The region object itself never learns the name, so anything handed just the region cannot ask what it is. I'll add a final name field and a getter. The name comes in through a new constructor that takes it right after the texture.

I'm keeping the current five-argument constructor and having it delegate with an empty string, so other callers still compile and never get null back from getName. I'm not using null because that would push null checks onto every reader. An empty string also works with an isNotEmpty-style check. TextureManager has to pass the sheet key into the new constructor. A test should pin down that a region loaded from a sheet reports its key as its name. It should also pin down that the old constructor yields "" and that the UV math is unchanged.